The transformation code has small pieces of clutter that make it harder to read. There are pointless casts of null, throwaway aliases for nodes that are used once, and variable names that describe the wrong thing. We want this tidied up without changing any behaviour, so later maintenance is easier.

In PostReplacement.getReplacement, names is initialised with a cast of null to String[]. The cast adds nothing, because the declared type already fixes it. When p has no scope, the method also assigns p to a temporary tmp only to attach it to cstr and detach it again. The alias hides the fact that it is exactly p that is attached while ScopeFinder runs. I'll drop the cast and use p directly. Behaviour stays the same: p is added to cstr, ScopeFinder runs, p is removed, and p.getChild(0) is returned.

The same kinds of cleanup run across the sibling classes. CheckSatisEntailReplacement has the same null cast. In the other classes I inline single-use locals and rename misleading variables such as forallop, ifindice and option. Since nothing is meant to change in behaviour, I won't add new tests. The existing transformation tests should keep passing and should produce identical output trees.